The toolkit's classes build their JSON through several differently named helper object types: ExtendedJSONObject nested in JSONUtils, SafeJsonObject, ToolkitJsonObject and JSONableObject. Serialization should go through one consistently named helper so the codebase is coherent and easier to maintain.

VocalizerVoice.toJSON currently builds its output with JSONUtils.ExtendedJSONObject and calls putValue("name", name). The Vocalizer classes use that nested type, while VoconWarning and VoconResult use SafeJsonObject, NVSLSpeaker uses ToolkitJsonObject, and Grammar and ElvisResult use JSONableObject. They appear to serve the same purpose under four names. I am moving every caller onto one type, ToolkitJSONObject in the util.json package. It has to offer both putValue and tryPut, because those are the methods the call sites rely on.

For this file, the edit is just the import and the local variable's type in toJSON. The output key "name" and the JSONObject return type remain unchanged. I still need to check that ToolkitJSONObject.putValue handles a null name the same way the old helper did. I also need to find any other users of the old types before deleting them. A test should serialize a VocalizerVoice and check that the "name" key round-trips through createFromJSON.